The collage gallery helper opens, hides and re-shows the image-picker fragment through single-letter types and methods (`y`, `a`, `i0`, `J`, `f`, and raw op codes 4 and 5) whose meaning is unclear. It also reaches into the fragment's manager field by hand. The code is hard to read and hard to trust, and it does not line up with the documented fragment API the rest of the app is moving to. The gallery should behave exactly as now when expressed through the standard androidx fragment API: one instance per tag, added once, then shown or hidden.

Today `addGalleryFragment` looks up the fragment tagged "myFragmentTag" through a method called `J` on a manager of type `y`. If nothing is found, it creates a `CollageSelectImageFragment`, builds a transaction of type `a`, calls `i(containerID, fragment, "myFragmentTag", 1)` and then `f()`. It attaches a listener and brings the container to the front. If the fragment already exists, it builds another `a`, compares `galleryFragment.mFragmentManager` against the transaction's `r` field, and throws an IllegalStateException when that manager is non-null and they differ. It then queues `new i0.a(5, fragment)`, which the comment says means "show", and calls `f()`. The hide path inside the gallery listener mirrors this with op 4. `getGalleryFragment` also goes through `J`.

None of this is wrong as behaviour. The problem is that it encodes library internals: magic op numbers, a private-looking field, and a hand-copied "attached to a different FragmentManager" check. Anyone reading it has to guess what each letter means. I want the same meaning stated in the public vocabulary: `FragmentManager`, `findFragmentByTag`, `beginTransaction`, `add`, `show`, `hide`. The same cleanup is happening elsewhere too. The permission check in `CollageAlbumActivity` is moving to `ContextCompat.checkSelfPermission`, and the sticker request in `HomeActivity` is moving to named Retrofit calls. So this helper should follow suit.

Mapping each step: `J` becomes `findFragmentByTag`, and `i(..., 1)` becomes `add(containerID, fragment, tag)`, where the trailing 1 is probably the add op. Ops 5 and 4 become `show` and `hide`. For the commit I use `commitAllowingStateLoss`, my reading of what `f()` does. I still need to confirm that, because a plain `commit()` would start throwing after `onSaveInstanceState`, and that would change behaviour. I could keep the manual manager comparison in front of `show`/`hide`, but as I understand androidx, those methods already reject a fragment owned by another manager with the same kind of IllegalStateException. So I drop the duplicated check and note in a comment that `show()`/`hide()` still fail at once. Touching `mFragmentManager` directly is exactly the kind of coupling I'm trying to remove.

Some things have to stay put. The listener is still set only when the fragment is first created, so later `directlyEdit` or `mainLayerControl` values are still ignored on reuse. The existing comment documents that, and I'm not changing it here. `bringToFront` still happens only on creation. The show branch still uses a fresh `activity.getSupportFragmentManager()` rather than the local variable, which is harmless because it is the same manager. In the hide path, making `mainLayerControl` visible before the transaction stays as it is.

Beyond the imports, the tag string lookup in `getGalleryFragment` changes to `findFragmentByTag`. The three unclear imports go away, and `FragmentManager` and `FragmentTransaction` come in. I should look for other callers of this helper that might rely on the old types. They probably only see `CollageSelectImageFragment` and `FragmentActivity`, so the signatures stay the same.

A test should pin down several things. Calling `addGalleryFragment` twice returns the same instance, and only one fragment sits under "myFragmentTag". `getGalleryFragment` returns that instance. Triggering the listener's hide path leaves the fragment hidden, and a second `addGalleryFragment` shows it again. The listener keeps the `directlyEdit` and `mainLayerControl` from the first call. A Robolectric activity, like the one the new `CollageAlbumActivityTest` uses, should let me drive this with the main looper idled after each commit.